Navigation action classes such as ActionUpdateMemberInfoFragmentToSelectAddressFragment implement an interface with the unclear name a1.n_2 and expose opaque methods c() and d(). Callers and readers can't tell these are the action id and argument bundle. They should use the standard navigation directions contract with descriptive names.

Today the class implements a1.n_2. Its d() returns R.id.action_updateMemberInfoFragment_to_selectAddressFragment, and c() builds a Bundle storing args under "args", with Parcelable checked first. The class comment already says d() is the action id and c() is the bundle, so the short names carry no meaning of their own. Other action classes follow the same pattern: ActionGlobalSuspended, ActionGlobalEgift, GlobalToRegisterSmsFragment and the rest. I want all of them to implement androidx.navigation.NavDirections with getActionId() and getArguments(). I could just add comments or wrapper methods, but that would leave two names for the same thing. Renaming to the framework contract lets the navigation code consume these objects directly.

The bodies stay the same, so the returned id and bundle contents are unchanged. The doc comment here still mentions d() and c(), and it probably needs updating. Call sites that invoke c() or d(), and code that depends on a1.n_2, need a look so they compile against the new names. A test should check that getActionId() returns the expected resource id and that getArguments() puts args under "args".